The exception-guard annotation in com.evlavo.annotation.aop is now called ExceptionAnnotation instead of ExceptionTrace. GroupPlanPresenter and the other classes still import and apply the old name. They must use the new one so the app compiles and the guarded methods stay annotated.

GroupPlanPresenter imports com.evlavo.annotation.aop.ExceptionTrace and puts it on the private detectRiskLevel(boolean). That method reads riskLevel, which is null until the portfolio reply arrives, so the annotation is probably there to catch failures from that early state. Since the annotation is probably now only available as ExceptionAnnotation, the old import no longer resolves. I swap the import and the annotation together and leave the method body alone. I don't wrap the method in my own try/catch, because the point is to keep the same aspect-based handling the rest of the code uses.

Other classes apply the same annotation: the home holders, the HomeFund and HomeDgrk models, KLineChart, IncomeItem, FragRankGmList, and FragIntelligentRebalancing. AdapterGroupLastDayProfit writes it as @ExceptionTrace(). All of them need the same swap. The AOP pointcut that matches the annotation probably needs a look too, so the woven handling still applies. The key check is that the project builds with no reference to ExceptionTrace left. After that, a test should confirm that a throwing annotated method such as IncomeItem.calcProgress, with non-numeric ratioText, is still handled the same way it was before.